On the service detail screen, the brand dropdown's placeholder "Brand" entry gets pushed into the same list that holds the real loaded brands. The real brand data gets polluted, or shows an extra or duplicate hint entry. The hint should be set up on its own, leaving the brand list untouched.

Right now the hint setup builds a BrandNameModel with id "0" and name "Brand". It appends that model to ourBrandNameModelArrayList, the field that probably also holds the brands fetched for this screen. It then builds the BrandSppinerAdapter on that field and reads the prompt from its element 0. Because the field is shared, the placeholder becomes part of the real brand data. If the list already has entries, get(0) may not even be the hint. If the setup runs more than once, hints pile up.

I'll give the hint its own local ArrayList that holds only the placeholder. The adapter and setPrompt will use that list instead. I could have cleared the field first, but that would throw away loaded brands. A local list keeps the hint apart. The code that later fills the spinner with real brands still needs a look, to make sure it builds its own adapter from the field and does not expect the hint to be in it. A test should check that the field stays unchanged after the hint setup, and that the spinner first shows "Brand".